When a user who already owns a voice room uses a family's create-room action, the screen asks the server to make a new room anyway. It ignores the room the user already has, unlike room creation elsewhere in the app. The user should instead be told they already have a room and be taken into that room, with no new room made. The detail page should still be told to reload its rooms. This keeps the family flow consistent with the rest of the voice-room experience.

Right now FamilyRoomCreateActivity disables the create button, shows the loading overlay and calls createLantaRen with the title and category for the user. It then opens the returned room through VoiceBubbleManager.openRoom, sets RESULT_OK and finishes. It never asks whether the user already has a voice room. Room creation elsewhere (JoinLantaRenSuspend) checks first, and this screen should behave the same way.

Inside the existing try block, I'll call getMyLantaRen(userId) before creating anything. If has_room is true and room is non-null, I show the voice_room_toast_already_in_room toast and use that room's room_id. Otherwise I create the room as before and take its room_id. Because both branches only produce an id, the rest of the flow stays the same: one openRoom call, RESULT_OK and finish. The detail page still reloads. I treat has_room together with a null room as "no room", so a malformed answer falls back to creating one. Keeping the lookup inside the same try means a failure there is handled by the existing catch, and CancellationException is still rethrown. The class comment should say that POST voice/rooms takes no family, and that a creator who already has a room is taken to it.

The test should serve voice/me/room with has_room true and a room id of 777. It should enter a title and tap create. It then checks four things: the GET went to voice/me/room for the user, no POST was sent, the latest toast reads "You already have a room.", and the started activity carries extra_room_id 777. Afterwards it should restore the default no-room answer so the other tests are unaffected.